When the photo picker opens on a device with no photos yet, it is broken. The grid never gets its contents, and the finish button is never set up. If the user then takes a photo and picks that album from the album chooser, the picker fails instead of showing the photo. Picking an empty or unreadable folder fails the same way. The picker should start with an empty grid and a normal finish button. Choosing an album later should fill the grid, and selecting a photo should update the count on the finish button.

Today `getLatestImagePaths` starts with a null list and only builds one when the cursor is non-null. Its doc comment says it returns null when the cursor is null or has no rows. `getAllImagePathsByFolder` returns null when `f.list()` is null or empty. `initView` guards against the null: it only sets the adapter on `photoGridView` and only looks up and labels `btnFinishSelect` when `photoList` is non-null and non-empty. So with no photos, the grid has no adapter and the button field stays null. The adapter itself is still built around that null list. In the album-result branch, `photoList.addAll(getAllImagePathsByFolder(folder))` then throws in two cases: when `photoList` is null, and when the chosen folder yields null.

The root cause is that "nothing found" is signalled as null, which every caller then has to special-case. The callers in the album-result path don't. I could add more null checks there: create `photoList` lazily, guard the `addAll`, and set the adapter late. But that spreads the special case further, and the adapter would still hold a reference to a different list object. It is simpler for both helpers to return an empty `ArrayList`. `photoList` is then always a real list shared with `PhotoSelectAdapter`, and `initView` can set the adapter and configure the finish button unconditionally. The grid then just shows zero items until something is added to the same list.

Edge cases: a null cursor and a cursor with no rows should both give an empty list. A folder whose `list()` is null, or has no entries, should also give an empty list, so `addAll` becomes a no-op. Starting with an empty grid is fine. The finish button text is formatted as 0 out of `mMaxNumberSelectable`, the same as in the non-empty case. `setListener` probably touches `btnFinishSelect`, and wiring the button up always likely stops a null there too; that still needs a look. I'll update the comments in `initView`, in the album branch and on `getLatestImagePaths` so they describe empty lists rather than null. Any other caller that checks these helpers for null should also be reviewed, since such checks become dead.

The test should open the picker with no photos on the device and let it idle. Then it creates a "Trips" folder containing one image, opens the album chooser and picks "Trips". It should assert that the grid's adapter reports exactly one item. It should then click that item's image and check that the finish button reads "完成(1/1)". That confirms both that the grid got filled and that the button was set up even though the picker started empty.